Several identifiers across the app are misspelled or break Kotlin naming conventions, and they leak into every call site. The favorites adapter's listener interface and its property are spelled "Lister", its ad-layout parameters are spelled "fistAd", and a local in crossVerify starts with a capital letter. The pref manager exposes "favotites", the span-size helper is called "built", the connectivity callback is the capitalised "OnComplete", and the pager handler is "proccessCurrentPage". These names make the code harder to read and search. They should be spelled correctly and follow conventions, with no change in behaviour.

The favorites adapter takes a listener of type FavoriteGifHolderLister and stores it in a property with the same misspelling. When the remove icon is tapped it calls onItemRemove on that listener, and when the row is tapped it calls onItemClick, passing the gif and the position. The swap and crossVerify methods both take a parameter spelled fistAd, even though the comment in swap already calls it firstAd. In crossVerify, a local named ListItemsInFolder holds the "gifimgs" asset listing. The method also reads prefManager.favotites. None of this is a bug in behaviour. It is just misleading names that every reader trips over, and the comments already disagree with the code.

The fix is a pure rename. I'm correcting the interface to FavoriteGifHolderListener and the property to favoriteGifHolderListener. The parameter fistAd becomes firstAd, and the local becomes listItemsInFolder. I'm keeping the same structure and control flow. I could leave the public names alone and only fix the locals, but that would keep the wrong spelling wherever the adapter is used. Since the project is one app module, renaming everything in one go is cleaner than adding deprecated aliases.

Renaming public names breaks their callers, so the other files have to move with this one. The favorites activity implements the listener interface, so its supertype changes to the new name. The pref manager's favotites property becomes favorites, and its own isFavorite, addFavorite and removeFavorite bodies use it. The main activity reads the count in two places: at setup and in onResume. RakhiFvsCustomSpanSizeLookup.built is really a builder call, so it becomes build, and both activities calling it need updating. RakhiFvsInternetConnection declares an abstract OnComplete, which breaks the convention for function names. It becomes onComplete, along with the posting call, the KDoc and the anonymous override in the view-gif activity. proccessCurrentPage becomes processCurrentPage at its declaration and in onPageSelected. The favorite paths live in a SharedPreferences set keyed by KEY_FAVORITES, and that key is untouched, so data already stored on devices still loads.

One edge case needs care. Inside crossVerify there is an inner val prefManager inside the loop that shadows the outer one. I'll leave that alone so the rename stays purely mechanical. I also need to check that no layout XML, reflection or string lookup refers to these names. They are Kotlin members, so that is unlikely, but I'll search the project for "Lister", "favotites", "built(", "OnComplete" and "proccess" to catch any leftovers.

Since behaviour should not change, compiling is the main check. A test could still pin down a few things. The favorites count shown in the main activity should equal the size of the stored set. crossVerify should still drop asset GIFs that are not favorites and place ads at firstAd times span, stepping by nextAd times span. The connectivity callback should still fire on the main thread with the probe result.